When a leanback start with no signed-in user is sent to the launcher's start screen to sign in, the intent it carried is dropped once sign-in succeeds. The login screen runs its usual update check and app start instead. After signing in, the app should go on to the screen the original start was opening.

In InitAppActivity.start(), after the channels load, the code already reads the "next" parcelable extra. If the extra is there, it starts that intent, finishes, and returns, so a leanback start that came for the profile goes on with its own link. Login2Activity extends InitAppActivity, but its onLoad for the user calls checkUpdate(1), which leads to startApp(1). A start sent here to sign in therefore loses its "next" intent unless the flow happens to reach start().

I will move that check into a protected startNext() that returns whether it forwarded the intent. start() will call it where the inline block is now, and Login2Activity's onLoad will call it before checkUpdate(1), running the check only when startNext() returns false. This reuses one place rather than copying the extra handling into the login screen.

Edge cases:
- With no "next" extra, both paths should behave exactly as before.
- When the extra is there, startNext() finishes the activity, so callers have to stop right after it returns true.

A test should start the leanback InitAppActivity with no auth and sign in through the login screen. It should then check that the originally started intent, with its action and data, is what opens next, and not the default app start.